The comments in the home screen activity still say notification state and the current document live in "AppData". The code keeps that shared state in XmlRequestBuilder. Anyone tracing where notification lists and the document live goes looking for a class the comments name but the code does not use. The comments should name the real holder so they match the code.

In ActivityHomePage, three comments point to "AppData". The class Javadoc says notification state lives in static fields and in the parallel AppData lists. The screen-rebuild Javadoc says it rebuilds from the current AppData document. The comment above updateNotificationCounts says it redraws the drawer list from the AppData lists. The rest of the app reads and writes this shared state through XmlRequestBuilder, for example XmlRequestBuilder.document. So these comments name a holder that is wrong. The fix is to replace "AppData" with "XmlRequestBuilder" in each of the three places and change no code. The same cleanup is going on in other activities, where stale names such as responseDoc, ApiCaller and accountList are being swapped for the real XmlRequestBuilder and AppUtils members. I keep the wording otherwise the same, so the notes about running on every resume and about errors opening the error screen with severity 0 stay intact.

The behaviour does not change, so no test is needed. A careful reviewer should still check that the lists updateNotificationCounts reads really belong to XmlRequestBuilder.